In the enterprise table-of-contents view, the reader typeface is not applied when the list first builds. It is read from a context field that is still null at that point. Separately, clicking a group row a second time after navigating can crash, because the item has already been cleared. Both should work reliably: the correct typeface from the start, and repeat clicks that do nothing harmful.

In the constructor, super.initializeContext runs before context2 is assigned. The existing comment says initView runs during initialization and that getReaderTyface reads context2 in that run, so at that moment context2 is null. The fix is to assign context2 before calling initializeContext. I don't want to rework getReaderTyface or pass the context through some other way. Moving the assignment is the smallest change, and the old comment then has to be reworded to describe the new ordering.

In the click handler, the existing comment explains that navigating removes the "toc" fragment and clears tocItem. A second click on the same group then calls tocItem.getPageid() on null. I'll return at the very top of onClick when tocItem is null, which covers both the row branch and the wrapParent arrow branch, and I'll update that comment too. A test should check that the typeface is present during the first build, and that a click after tocItem is cleared neither throws nor calls listener.onTocitemClick.